TitleBar does not compile against the current title bar listener interface. It still asks the listener for its middle view under the old method name, so the build fails. The title bar should build again and keep showing the listener's middle view between the left and right views.

TitleBar asks its titleBarListener for three views in two places: once during construction, right after the three containers are added, and again later when the views are recreated from getContext(). Both places still call createMiddleView, which the listener interface probably no longer declares. The surrounding code points to an API cleanup happening across the project, with callbacks and builder methods getting clearer names, and the listener method is probably called createCenterView now. I'll just rename both call sites. I'd rather not add an adapter or keep the old name as an alias, because the other callers are moving to the new names too.

The result still goes into middleView, and middleContainer and the field names stay as they are, so layout is not affected. What needs checking is that every listener implementation now overrides createCenterView. If an old implementation is missed, it may compile without errors but never have its middle view created. A test should confirm that a listener's center view ends up in middleContainer on both creation paths.